The canvas helper class is hard to read because of misleading names and duplicate entry points. One array goes by two names (scaleStack and effectParams). Two pairs of methods do the same thing: pushFlag/popFlag and enableEffect/disableEffect. rectsIntersect is only a wrapper around intersects. The pause flag is called updatePending. The method that returns a MIME type is called getPlayerType. The animation error thrower is called checkState. I want one clear name for each of these, with no change in behaviour, so the sound, map and screen code that calls into this class reads honestly.

Right now the canvas class keeps render effects as a bitmask in renderFlags plus a 32×2 int array. That array is declared as scaleStack, and effectParams is a second field pointing at the same object, with a comment saying GameUi uses that name. enableEffect and disableEffect only forward to pushFlag and popFlag. Those set or clear bit k, and the set also records lastFlag. setCounter writes the value into slot [lastFlag][1]. None of this acts as a stack: bits are set and cleared, and nothing is pushed or popped. updatePending is checked in the run loop to skip the locked update section, and the sound engine checks it to avoid starting playback. That means it works as a pause flag. getPlayerType returns content type strings such as "audio/midi". checkState does no checking; it always throws the IllegalStateException about a bad animation.

I'll merge rather than add more aliases. I'll keep one array field, effectParams, and allocate it directly. I'll fold the bodies of pushFlag and popFlag into enableEffect and disableEffect, and route setScaling through those. I'll rename setCounter to setEffectParam, updatePending to paused, getPlayerType to getContentType, and checkState to failBadAnimation. rectsIntersect goes, and callers use intersects. Keeping thin deprecated wrappers would defeat the point, and nothing outside the project probably needs them. The exception text, the bit arithmetic, the lastFlag >= 0 guard and the MIME strings all stay exactly as they are.

Other files have to change with this. The sound engine calls checkState in setAnim and getFrameCount. It calls pushFlag and setCounter for fade, getPlayerType when it creates players, and it reads updatePending in its channel loop and resume path. The tiled map layer reads scaleStack in scale(). Any rectsIntersect caller needs a look too, probably in the UI code that used the effectParams name. Because the aliased field shared one array, every reader now sees the same storage under one name, so behaviour cannot split apart. paused stays volatile because it is read across threads. While I'm in these files I'll also tidy the names in GameScreen and TiledMapLayer, where paintCellStack only wrapped paintCellMode.

Since this is a behaviour-preserving rename, the main check is that everything compiles. A small test should pin down the flag semantics. After enableEffect(k) and setEffectParam(v), isFlagSet(k) is true and effectParams[k][1] equals v. After disableEffect(k) the bit is clear. setScaling(true/false) toggles bit 18. getContentType(1) returns "audio/midi", and failBadAnimation throws IllegalStateException with the same message.